The pager adapter that shows citizen media still uses the video-enabled web view and chrome client from the Util package. Those classes live in the utiles package, which is where poster support is being added. The adapter should use those classes so the feed builds and shows video consistently.

Right now this adapter imports VideoEnabledWebChromeClient and VideoEnabledWebView from the Util package. The chrome client I am extending is declared in com.pritemex.instafeed.instafeed.utiles. It is gaining a second constructor that takes a Bitmap poster, and a getDefaultVideoPoster override that falls back to the WebChromeClient default when no poster is given. If the adapter keeps pointing at Util, it probably either fails to compile or binds to a stale duplicate that knows nothing about posters. I am not sure which, so I need to check whether anything still sits under Util for these two names. The fix is to point both imports at utiles. Keeping the four-argument constructor means existing calls in this adapter keep working unchanged.

Other callers of these classes still need a look. Util is still a live package, since SaveSharedPreference comes from it, so only these two classes move. A test should create the pager item, check that its web view's chrome client is the utiles type, and check that it returns the default poster when none is supplied.